The storage helper class StorageUtils2 has a name that says nothing about its role. Its numbered suffix reads like an accidental duplicate of StorageUtils. It holds file-level helpers such as folder sizing, size formatting, bitmap saving and existence checks. It should carry a name that says it works on files, so callers can tell the two utilities apart.

Right now CacheSizeTask computes the cache size by calling StorageUtils2.getFolderSize on StorageUtils.getCacheDir(). It then turns the result into a display string with StorageUtils2.formatSizeParts, joining the two returned parts. The class name StorageUtils2 suggests a second version of StorageUtils rather than a distinct set of file helpers. I am renaming the class itself to FileUtils. I am not splitting methods out or merging them into StorageUtils, because callers already use both classes side by side and the roles are separate: directories come from StorageUtils, file operations from the other.

This is a pure rename with no change in behaviour. Every import and call site has to move together: this task, the two bitmap save targets, ImageUtils, and the two avatar presenters. Anything that still references StorageUtils2 will fail to compile, so a full build is the real check. The one risk is a name clash with another FileUtils class imported in the same file, which is worth a search.